The console that runs the app under Robolectric can bring up a feedback campaign, but it can't act as the person answering it. When a campaign appears, the console prints only the dialog's class name. There is no way to see the page's questions and buttons, enter answers, press a button or close the campaign. As a result, a campaign can't be scripted from start to finish: required-answer errors, page changes and the results sent to the backend all go unexercised. I want console commands that answer a field, press a button or close the campaign, named `answer FIELD VALUE...` and `press BUTTON|close`. I also want the console to print the page on screen whenever it changes.

After each step, the console prints any dialog that has just appeared, reports handler failures and lists new backend records. For a campaign, all it says is "dialog shown: app.feedback.FeedbackDialog". Its commands can call channels, send messages, push data, fire intents, wait and switch the backend. None of them reach the campaign, so a session stalls the moment one is shown.

FeedbackDialog now has an empty FrameLayout as its content. The page's fields and buttons live as FieldState objects in its `fields` list, and the dialog exposes the page's id through `pageId`. The inputs report changes to the presenter, and cancelling the dialog closes the campaign through the presenter's onStart. Because of that, there are no views I can find by tag and click. The proper way in is the one a real input uses: set the field state's result, then tell the presenter with `field.callbacks().onValueChanged(field)`. This also means transforms and validation run the same way they do in the app. Closing the campaign is simply `dialog.cancel()`.

I look up the campaign through ShadowDialog's latest dialog, but only if it is a FeedbackDialog that is still showing. That way a closed campaign isn't treated as live. For `answer` and `press`, the first word is the field id and the rest is the value. I only match fields that are visible, and the command has to fit the type: `press` matches only Button states, and `answer` matches only the others. That stops anyone answering a hidden field or pressing a field by mistake. A field with options takes a list of words separated by spaces. Each word can be an option id or the option's text, and becomes a FeedbackFieldEntry with that option's value, position and id. If one word matches no option, the command stops and prints a message, rather than setting only part of the answer. A field without options takes the whole rest of the line as its text, and an empty rest clears the answer. After setting entries, I clear the field's error display before notifying the presenter.

To show the page, I turn each visible field into one line. A button shows its id and label. Any other field shows its type, whether it is required, its label, its options as "[id] text", and its current answer. For Nps, Rating, Stars and Smiles fields with a rating config, the line also shows the scale. Nps is shifted down by one at both ends, which probably reflects a scale that starts at zero. An invalid field gets the required message after an arrow. I print the page only when this text differs from the last one printed, so a quiet `wait` doesn't repeat it. When no campaign is showing, the text is empty. That resets the stored page without printing anything, so the next campaign always prints.

The new command names go into the header comment with the other commands. The dialog's field states, options, required settings and rating config need to be reachable from the console's package. That depends on the feedback classes changing alongside this, and I still need to check it.

A test should script a full session. It triggers a campaign, checks the printed page, and presses a button while a required field is empty to see the "<- message" line. It then answers by option id and by option text, presses again, and checks that the next page or the backend's records appear. It should also check that an unknown option, a hidden field and `press close` behave as described.